Controllers such as CommentatingFbbController build their base-class dependency bundle through a mix of ComponentArgs factory methods: create, of, get, fromInjector and getInstance. Construction should be consistent. Each controller, and the PermissionManager it builds, should receive the same shared host the base classes expect, obtained one uniform way from the injector. That keeps wiring predictable and the controllers interchangeable.

Right now CommentatingFbbController.create calls ComponentArgs.create(injector) and passes the result to a private constructor typed on ComponentArgs, which hands it to super. getPermissionManager lazily builds a PermissionManager the same way, calling ComponentArgs.create on the provider it fetches from ServiceLocator. The sibling controllers are moving to QuickPerfLoggerProvider.getInstance. Examples are AlertViewController, LiveFeedbackInputController and FacecastInteractionController, and the last one already mixes both for LivingRoomNullstateController. So this class should follow suit rather than keep a second way of getting the same dependency.

The constructor parameter type changes to QuickPerfLoggerProvider, and super(deps) still has to accept it. That means CtaViewControllerBase's constructor probably takes that type now, which I need to confirm. PermissionManager's constructor also has to accept QuickPerfLoggerProvider. getInstance is being called on an APAProviderShape0S0000000 there, not an InjectorContext, so I need to check that an overload or compatible type exists. A test should check that create still builds the controller and that getPermissionManager returns the same cached instance on repeated calls.